On the VOD detail screen the brief section, with the short description and genre, director and cast, never appears: its row stays hidden after binding. The field logic is also backwards. When a title has no category, director or actors, the empty value and its label are shown, leaving bare headings. The brief row should be visible once bound. Any of those three fields with no data should be hidden along with its title, in both the short panel and the full panel. This should use the shared view helper class the other detail pages now use.

Right now `bindViews` in `VodDetailBriefPage` calls `ViewUtils.hideView(itemView)`, and the Javadoc says the row is hidden first. Nothing I'm touching shows it again, so the brief row stays invisible. Inside the detail binding, each of `category`, `director` and `actor` goes through `TextUtils.isEmpty`. When it is empty, the code calls `showView` on both the value view and its title view. That is the opposite of what the check is for. The visibility calls are simply inverted. I'll call `showView` on the row and `hideView` on the empty value/title pairs, and update the Javadoc to say the row is shown first.

The import moves from `app.common.util.ViewUtils` to `common.view.util.ViewUtils`. The other detail pages and subscription sections are switching to the same package. I should still confirm the `showView`/`hideView` signatures there match how this file uses them. I could add an else branch that re-shows non-empty fields, but that is probably unnecessary. `bindDetail` runs once for the short panel inside the row (passing `false`) and once for the full panel from the activity layout, and each is bound fresh. The layouts' default visibility for these views should still get a look.

One edge case: `TextUtils.isEmpty` treats a whitespace-only string as non-empty, so such a value would still show with its label. I'll keep the existing check. A test should bind content with an empty director and confirm that `vod_detail_director` and `vod_detail_director_title` end up hidden in both panels. It should also confirm that populated genre and stars stay visible, and that the brief row is visible after `bindViews`.